Several getters in ApplicationClass, and similar methods elsewhere such as doInBackground in CallWebServices, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the value directly, with behaviour unchanged.

Right now getMember, getMemberDetails and the card-list getter each build a Gson instance, read a JSON string from sharedPreferences, deserialize it into a local variable, and return that local. The variable adds nothing. It isn't logged, null-checked or reused, so it is just a redundant temporary. The same pattern shows up in CallWebServices.doInBackground around QueryService.processRequest, and probably in other files this cleanup touches.

I'll return the fromJson or processRequest expression directly. I won't restructure anything else, such as sharing one Gson instance, because this is purely a readability fix and should not change behaviour. Edge cases carry over as they are. An empty default string still goes straight to gson.fromJson, so whatever that returns today, likely null, is still what callers get. The TypeToken for ArrayList<Card> stays as it is. No callers need to change. Existing tests or a quick run that stores and reads back a Member and a card list should give identical results.